Several helpers in ReflectUtils use local and parameter names that hide what they hold. getField2 and the static-field lookup keep the fetched field in "obj0", the newInstance helpers name the created object "obj", and newInstances takes a list of class-name strings called "clazzes" and loops with a String called "clazz". That reads as if real Class objects were involved and makes the code harder to review. Please give these variables names that say what they hold, with no change at all to how any of these methods behave.

The methods work; the trouble is naming. In getField2, getField3 returns an Object stored in obj0, which is checked for null, tested with clazz.isInstance, and either cast and returned or passed to logError. The static variant does the same with getStaticField and a type parameter. newInstance3 and newInstance4 build a local named obj and return it. newInstances takes List<String> clazzes, iterates each String as clazz, calls newInstance3 on it, and collects non-null results into a list sized from the input.

The worst case is newInstances. In a reflection utility "clazz" almost always means a Class object, and here it is a String, right next to newInstance4, whose parameter clazz really is a Class<? extends T>. That is an easy misreading. obj0 and obj say nothing, and in getField2 obj0 sits beside the target parameter obj, so the two are easy to mix up. I'll use fieldValue for the fetched field, instance for a constructed object, and classNames with a loop variable className in newInstances. The loop's o becomes instance to match the other helpers.

I'm renaming only, with no reshaping. The duplicated null-and-type check in getField2 and the static lookup could move into a shared helper, and the unchecked (T) cast in newInstances could be looked at, but either would change structure or warnings. That is more than this task asks. The logError label "getStaticField" that getField2 also uses stays untouched for now. Whether that label is right deserves its own look, apart from a naming pass. Every condition, cast, logError message body, return value and the Collections.emptyList() branch stays as it is.

A parameter rename in Java doesn't affect callers at the source or binary level. Something reading parameter names at runtime would only notice if the project compiles with parameter metadata, which probably isn't the case but is worth a quick check. I still need to check the Javadoc above newInstances and the other helpers for @param tags or prose that name clazzes or clazz. Since no other file changes, those comments live here and must be updated along with the names.

Tests should lock down behavior so the rename is provably neutral. getField2 and the static variant should return the cast value when the type matches, and null when the field is null, when the type is null, or when the type doesn't match. newInstance4 should use the no-arg path when paramTypes is null or empty and the matching constructor otherwise, returning null on failure. newInstances should return an immutable empty list for null or empty input and should skip names whose instantiation gives null, so the output may be shorter than the input.